When the daily PnL chart is in monthly mode, tapping a point shows a marker popup that still behaves as in daily mode. It probably shows a day-level date where a month is expected. The marker should reflect the chart's current daily or monthly mode, so users read the figures correctly.

In `DailyPnlHolder`, the chart marker is built in one of two branches. Both create a `TotalPnlMarkView`, and the second also calls `setUseUtc8(false)`. Each branch then attaches the marker to the chart and tags it with the item's currency scale and currency. Neither branch tells the marker whether the holder is in monthly mode (`monthMode == 1`). So the marker probably formats every point as a daily entry, even when each bar covers a month. `TotalPnlMarkView` appears to expose `setIsMonthly`, and I still need to confirm what it changes in the rendering.

I'll call `marker.setIsMonthly(monthMode == 1)` in both branches, right after `chart.setMarker(marker)`. Setting it in only one branch would leave the other chart path wrong. I'm passing the flag to the marker instead of reformatting the entry data, because the marker owns how its popup text is built. One edge case: if `monthMode` can change while the same marker is reused, that path needs a look. A test should check that monthly mode gives month-style marker text and that daily mode stays as it is, in both branches.